The two sticker screens, StickerActivity and ShapeStickerActivity, have helper methods whose names do not say what they do. initLoadBtn actually wires up the refresh panel and its button. showLoadingthread builds the category tabs after a fixed delay. Someone reading onCreate or the data-loading paths has to open each method to learn its purpose. I want both methods renamed so their names describe their behaviour, with no change to how either screen behaves.

Today onCreate in each activity calls initLoadBtn. That method looks up lnr_refresh and attaches a click listener to btn_refresh. Then onCreate calls loadJsonData. When category data is ready, the code calls showLoadingthread in two places. One is when the stored CategoryResponse has a non-empty category list. The other is right after a freshly fetched response is saved under "bgCategory" and parsed with Gson. showLoadingthread shows the progress bar, starts a HandlerThread, waits a fixed 1000 ms, and then moves to the UI thread to build the tabs. The name describes its mechanism, and only in part. It says nothing about its purpose. initLoadBtn is also misleading, because the button it wires refreshes rather than loads.

I'll rename them to setupRefreshButton and loadCategoriesDelayed. The "Delayed" suffix stays honest about the artificial wait without naming the thread mechanism. Removing that delay or restructuring the threading would change behaviour, so it is out of scope here. Both activities repeat the same pattern, so I rename in both to keep them consistent. Every call site must be updated: the onCreate call and the two load paths in each file. Both methods are public, so I still need to search the project for any outside callers, such as other activities or fragments, before I finish. There is no behaviour to pin down beyond what already exists. A check that each screen still shows tabs from cached data and from fresh data, and that the refresh button still works, is enough.